The failure callback on the task listener interface in AiaiBaseTask is spelled "doFial" instead of "doFail". It doesn't match the class's own doFail hook, and it forces every listener implementation to carry the typo. The callback should be correctly named doFail.

AiaiBaseTask has its own protected failure hook, doFail, and also calls the listener's version on every failure path: when the network is disconnected, when a result comes back marked as a failure, and when the parsed response reports failure. On the listener, that method is declared as doFial in the nested TaskListener interface. The behaviour is right, but the name is a misspelling, and it sits right next to the correctly spelled doFail. That invites confusion and mistakes.

I'll rename the interface method to doFail and update all three call sites in the task, so the listener is notified in the same places with the same arguments. The interface is public, so every class that implements TaskListener or declares an anonymous one still overrides doFial and will stop compiling. Those need a project-wide search and rename too. Keeping a deprecated doFial alongside would only keep the typo alive. A compile check across the project is the main verification. A test could confirm that a listener's doFail gets the network-disconnected message when there is no connection.